Code calls the serializer under different names: some places use write/read, others serialize/deserialize. The new server record types are being written against one common entry point. Everything, including the persistent store, should use that single pair so the project builds and stored data round-trips. The store's constructor should also report an open failure to its caller as an IOException.

Right now PersistentStore calls Serializer.write(obj, dout) in both of its save paths and Serializer.read(din) when it loads a record. TiledImage uses Serializer.serialize and Serializer.deserialize for its image and path. The incoming Persistable records (Brand, Coupon, CouponUsage, TickerItem and others) all call Serializer.writeObject and Serializer.readObject. I could keep thin aliases so both spellings compile. I would rather rename every call site to writeObject/readObject, so there is one name for one operation and no risk of the aliases drifting apart. Other callers of the old names still need a search.

The store's constructor does not yet declare IOException. Its body is wrapped in nested try blocks, and a failure while opening the named store should probably surface to the caller instead of being swallowed. Every place that constructs a PersistentStore then has to catch or declare the exception, and those call sites need checking.

A test should save a Persistable such as a Coupon with its attachments and a Date, load it back, and compare fields. It should also save and load a null field. A failed open should raise IOException.